Screen-size lookups are spread across several helper classes. This APK list item uses DisplayUtils, while other screens use DeviceUtils, AppConfig or StaticUtils for the same width and height. Background work is handed to BitmapSaveManager under more than one method name, execute here and addTask elsewhere. Because the same operation goes by different names, nobody can be sure two call sites behave alike, and every new caller has to guess which one to use. Each of these operations should have one agreed entry point, and this list item should use it, with no change in behaviour.

In the APK list item, updateTextWidth reads the screen width from DisplayUtils.getScreenWidth(context). It then subtracts the padding, the thumbnail width, and the checkbox size plus two checkbox margins to get the text width. The icon loader (ApkInfoLoadTask) and the directory size loader (FileSizeLoadTask) both go to BitmapSaveManager.getInstance().execute(...). The same app also reaches for DeviceUtils, AppConfig and StaticUtils to get screen metrics, and calls addTask on the manager. That is too many names for the same two jobs.

The project now has one helper for this, ScreenUtils. It reads widthPixels and heightPixels from the context's display metrics, and BitmapSaveManager exposes enqueue. The fix is to move this file onto both: swap the import and the width call, and turn both execute calls into enqueue. I keep the surrounding logic as it is. I am not inlining getDisplayMetrics or keeping a local wrapper, because either one would bring the scattered lookups straight back. The guards around the size loader stay exactly as they are: subFileCount == -1, a non-empty path, isDir, and not the recent-documents entry.

Some things still need a look. I have to check that DisplayUtils.getScreenWidth returned the same value as display metrics' widthPixels, since a difference would shift the 750 px text width in the worked example for a 1080-px screen. I also have to confirm that enqueue runs tasks the same way execute did. The other callers across the project need the same move. A test should check that updateTextWidth still gives 750 for the documented 1080-px setup, and that both loaders still get queued and reach their callbacks.